Null-argument checks are spread across two helpers with different names. The DataItem subclasses use one, and callbacks like FragmentCallback use another. Anyone reading or maintaining this code has to know both and keep them straight. We want every null check to go through one shared helper, so argument validation reads the same everywhere. How each constructor behaves must not change.

Each nested DataItem subclass guards its string arguments before storing them. Link checks url, Detail and Text check text, Described checks authorState and description, and Labeled checks name and value. Every call is Preconditions.checkNotNull(x, "") with an empty message, and each is followed by the field assignment. Other parts of the code, such as FragmentCallback, go through a separate NullCheck.checkParam. The result is two entry points for the same idea, and both are being folded into a single NullChecks holder. In this class I only need to swap the receiver to NullChecks.checkNotNull and keep the arguments exactly as they are: the same value, the same empty message, and the same order before each assignment.

I am not changing the super calls, the resource integers or the field logic. This is a rename at the call sites, not a change in behaviour. I could leave Preconditions as a thin alias, but that keeps the split alive. Changing every caller is cleaner. I still need to check that NullChecks.checkNotNull throws the same kind of exception on null as the old helper did, because callers may depend on it. I also need to search the rest of the project for leftover Preconditions and NullCheck references before the old helpers go away. A test should build each subclass with a null argument and confirm it throws. It should also build each one with valid strings and confirm the fields hold exactly what was passed in.